Each schema test class in smog.schema (p09, p13, p14, a23 and others) carries its own private copy of a helper. The helper validates a document, asserts that it is invalid, and lists each error as "element: message". The copies have drifted apart. Some guard against a missing cursor location and some do not. One returns a joined string, and one puts the element name after the message in brackets. I want a single shared way to get these messages, so that the tests read the same and a fix to the formatting lands everywhere at once.

In CreditorPaymentActivationRequestStatusReportTest the private errors method calls validate with an XmlOptions error listener and asserts that the result is false. For each XmlError it moves the cursor up to the parent element when it is not on a start, then builds "localName: message". This copy dereferences the cursor without a null check. The p09 copy has that check, and the MandateAcceptanceReport copy formats the name differently. The root cause is copy-paste. The fix is to delete the local helper and call a shared smog.schema.ValidationErrors.of(...). Tests in other packages need it, which is why it lives in the parent package.

The call sites here use toString() and then contains, and p13 uses size() and get(0). So the shared helper should return a List<String> in "element: message" form, and that way both styles work unchanged. Since the helper no longer lives in this class, the test stops importing ArrayList, List, XmlCursor, XmlError, XmlOptions and assertFalse. assertTrue and assertEquals are still used. The shared version should keep the null-cursor guard and probably still assert that the document is invalid, because callers expect at least one error. The MandateAcceptanceReport test has to change its expected strings from "[Accptd]" to the prefix form. That still needs a look.

The existing assertions here stay as they are. One checks that "TxSts: string value 'DONE' is not a valid enumeration value" appears, and the other checks for "OrgnlNbOfTxs: string value 'two' does not match pattern for Max15NumericText". Together they pin down that the shared helper gives the same element-prefixed format as the old local one.